The restart test currently proves only that the floating bar positions and the last new-canvas width come back after the app is restarted. The brush correction level and the pressure gamma are also user choices, and nothing checks that they persist. If either is lost on restart, users quietly get different strokes than they set up. Extend the restart coverage so that a chosen correction level and a custom gamma are both verified after a restart, along with the bars and the canvas size.

Today j03 drags the undo bar and the overlay bar, records their four coordinates, creates a new canvas, restarts, and then checks that the coordinates match and that the new-canvas dialog pre-fills "640". The overlay's brush correction and the pressure gamma in mSetting are never touched, so a regression in saving either one would pass unnoticed. I am widening the test instead of writing a separate one because this test already pays for the restart. I am also renaming it so the name says what it covers.

I set correction through the UI, the way a user does. I press near the top of the overlay's tool column, call app.screen() so the press is registered, and then move down to the fifth cell, about four units below, and release there. Right away I assert getBrushCorrection() is 3, so a broken gesture fails at that point and is not mistaken for a persistence failure. For gamma I open the "others" menu and pick entry 3 of listViewShare. I set seekBarPressureGamma's progress to 75 and press the OK button. I expect progress 75 to map to a gamma of 3, but I should confirm that mapping in the dialog code. I fetch fo earlier than before because the gesture needs it. The later drags still use that same fo, so the saved bar positions do not change.

After the restart I re-fetch fo and assert correction is 3 and mPressGamma is 3 within 0.01. The tolerance allows for the seek bar's float conversion. A default gamma of 1 or a default correction would make these asserts fail.